The chat UI code imports `PreferenceStore` from several packages (`preference`, `preferences`, `prefs`), which is inconsistent and hard to follow. The member view holder and its sibling adapters and holders should all depend on the single shared `app.config2.Preferences` type, so that one preferences instance can be passed through consistently.

Right now `MemberViewHolder` takes a `PreferenceStore` imported from `preference`. Its constructor and its `create` factory both use that type. Neighbouring classes import a type with the same name from `preferences` or `prefs`. These are probably meant to be the same thing. The member adapters, though, pass their preferences value straight into this holder, so the types across the chain have to agree. I'm switching this file to `app.config2.Preferences` in the import, the constructor `pref` parameter, and the `create` parameter. The callback parameter and the binding stay as they are. I'm not adding an alias, because that would keep the split alive.

Other things have to move with it. `RoomMemberListAdapter` and `RoomMemberPagingAdapter` need the same type so that the value they pass still compiles. The `ChatMessageHolder` interface and the message holders and adapters need the same switch too. I still need to check that the calls this holder makes on `pref` exist on `Preferences` with the same signatures. Probably no new unit test is needed. A build, plus a check that the member row still binds correctly, should catch any mismatch.